The pattern board gives no feedback today. An app can set a listener on the board view, but nothing ever reaches it: it is not told when a pattern starts, when a cell is added, when a pattern finishes or when it is rejected. The board also never vibrates, not when a cell is picked and not on a long press. Apps built on the board need both. Without the callbacks they cannot check or save what the user drew. Without haptics the board feels dead under the finger. Each callback should carry the board's current path, and a touch that selects nothing should produce no events.

Right now `BaseBoardView.setListener` throws its argument away, `getListener` always returns null, and `BoardListener` is an empty interface. On the `PatternBoard` side, `onCellAdded`, `onPatternStarted`, `onPatternFinished` and `onPatternError` each call `this.view.getListener()` and drop the result. The hooks are already wired to the touch handling, and nothing downstream is listening. `vibrate(boolean sound)` has an empty body, so every call site that means to buzz does nothing.

The fix is to finish the plumbing that is already half there. The view gets a listener field that the setter stores and the getter returns. The interface gets four methods, one per hook, each taking the path as a `List<Cell>`. Each board hook fetches the listener, checks it for null, and passes `getPath()`. I keep the null check in the board rather than installing a no-op default listener, because `getListener` returning null is the existing contract and callers may rely on it. Passing the path on every callback spares listeners from reaching back into the proxy. For `vibrate`, the board already has a lazily resolved vibrator (the `vibrator$delegate` name is unclear, but it is the existing accessor) and a `vibratePattern`. I play that pattern once, with repeat -1, and skip it when there is no vibrator. The `sound` flag stays unused for now.

The event order needs care. From the shape of the hooks, the first cell is probably added before the start is announced. A drag from cell 0 across to cell 2 should therefore be heard as added [0], started [0], added [0, 1], added [0, 1, 2], and on lift, error [0, 1, 2]. The error rather than a finish probably comes from a minimum-length rule that a three-cell pattern fails. I will pin down the order the code really produces instead of an idealised one. A touch that lands outside a cell's central band and then moves into empty space must report nothing at all, including on lift.

For haptics, three behaviours matter. Rendering the board alone must not vibrate. Pressing down on a cell must play the pattern {0, 1, 26, 30} once with repeat -1. Holding still on that cell should vibrate again once the hold passes 600 ms, but not at 300 ms. Robolectric's `ShadowVibrator` covers all three. I read the pattern and repeat through the shadow of the activity's vibrator service, and call `ShadowVibrator.reset()` between phases so that the second buzz is clearly a new one.

In the test class I add a `listen()` helper that installs an anonymous `BoardListener` and records each event as a string with its path. To reuse the cell numbering inside that listener, I split the row * 3 + column conversion out of `path()` into a static `numbers(List<Cell>)`, and `path()` delegates to it. The existing band test gains an `ACTION_UP` and an assertion that the heard list is empty. New imports cover `assertArrayEquals`, `assertFalse`, `Context`, `Vibrator` and `ShadowVibrator`.

Other implementations of the listener interface, if there are any, will now fail to compile until they add the four methods. That needs a search before I finish. I also want to confirm that `vibratePattern` holds the values the test expects, and that the long-press path really goes through `vibrate`.